The canvas class that runs the game screens carries redundant casts. There is a null cast to ScrollingText when calling onScrollDone, and casts of this to GameCanvas before calling stop and start during screen loading. They add noise and compiler warnings. Clean them up without changing behaviour.

AlienZoneCanvas extends GameCanvas, so casting this to GameCanvas before calling stop() and start() in loadScreen does nothing. The call resolves to the same method either way: the class's own override if it has one, otherwise the inherited one. The cast on the null argument to onScrollDone matters only if onScrollDone is overloaded and a bare null would be ambiguous. Before dropping it I need to confirm there is a single onScrollDone taking a ScrollingText. If there is another overload with a reference parameter, the plain null would fail to compile or bind differently. The same kind of cleanup is happening in other classes, such as unneeded casts and unused locals, so this is part of a warning sweep.

Nothing about runtime behaviour should change. The loading sequence stays the same: stop, set MODE_LOADING and nextMode, repaint, later set the mode, repaint, serviceRepaints, start. No new test is needed. A clean compile with no new warnings, plus a quick check that switching screens and the default branch of the scroll handling still work, is enough.